The app host runs the screens under Robolectric, but its MediaPlayer refuses to play any data source it has not been told about. As a result, audio screens and the audio services cannot really play a track there. I want every track to play in the host as a short track of known length. The new service tests should use the same host set-up, so that playback, position and skipping can be checked.

At present AppHost.run starts Activity000 straight away and, if -Dscreen names a screen, opens it, without telling Robolectric anything about media. Robolectric's shadow MediaPlayer only plays data sources it has media info for. So a track the app hands to its player is probably never prepared, and an audio screen or service in the host never reaches playing. The new service tests need the opposite. A test like SoundboardServiceTest expects PLAY to leave the service playing, and expects the position to read 1000 after idling the main looper for 1000 ms.

Instead of registering each URI, I install one MediaInfoProvider that answers every DataSource with the same MediaInfo: a fixed duration and zero preparation delay. That covers remote URLs, the URL action's own one-track playlist and anything else without a list to keep up to date. I make the duration a package constant, TRACK_MILLIS at 3000, and the hook a static registerMedia, so tests call the same set-up in @Before and rely on the same length. The call comes first in run, before any activity exists. I also note in the class comment that tests share this set-up. The tests should pin down that a track plays at once, that its position follows the looper clock, and that a track longer than any idle a test uses does not end before the test expects it to.